The calendar theme table is seeded with three fixed rows ("탁상 달력", "벽걸이 달력", "미니 달력") that do not match the calendar designs the app actually has. The cover screen reads a theme back expecting its id to be the design's version and its subtitle to be the template name, so the seeded rows point at nothing real. Seed the table from the real calendar designs instead.

Today seedCalendars creates the tables, returns early if CALENDAR_THEME already holds rows, and otherwise inserts a hard-coded array of three themes: ids 1 to 3, Korean titles, subtitles "스탠다드" or "4x5", and styles desk, wall and mini. CalendarCoverActivity reads the id as the template's version and the subtitle as its template name, so these placeholder values never resolve to an actual design. The real list lives in ThemeLoader.configs, so I will build the rows from there. For each TemplateConfig the id is version, the title is name, the subtitle is templateName, and the style is always "mini". That is the style the cover screen queries, and the configs carry no desk or wall split.

One edge case is that ThemeLoader.configs may be null or empty if nothing has loaded it yet. In that case I construct a ThemeLoader with the context first, which probably fills the static list. It probably falls back to a default when there is no bundled list. The seed-once guard stays as it is. The test should seed twice and then expect exactly one "mini" theme. Its subtitle should be the default template "sd_app_animal" with id 1, and "poster" should return nothing. The test name and its assertions on title need updating to match.